The Robolectric tests repeat the same loop that waits for Splash to start its next activity, and they copy other helpers as well. The copies have drifted: the timeouts differ, and some copies give no clear failure message when nothing starts. The tests should share one waiting routine so they behave the same way and fail clearly.

SplashTest polls for Splash's next started activity itself. It tries 100 times: sleep 50 ms, idle the main looper, then check shadowOf(splash).getNextStartedActivity(). After the loop it calls next.getAction() directly, so a timeout surfaces as a NullPointerException. StartTest and TheoryTestScreenTest each hold their own copy of the loop with 200 iterations. Only StartTest asserts "Splash opened nothing". I'm moving the loop into StartTest as a static helper, nextStarted(Activity), that returns the intent and asserts non-null with the activity named in the message. I'm also changing StartTest.start() to return the ActivityController so TheoryTestScreenTest can reuse it.

In SplashTest the call becomes StartTest.nextStarted(splash).getAction(). This also raises its wait to the shared 200-iteration limit. The Looper import is then unused and goes. The assertion that the action is "ACTIVITY_MAIN" stays as it is. The shadowOf static import probably still has other uses in the file, so I'm leaving it for now and need to check it.